In the swipe-through video feed, two things go wrong. When a new page arrives, the videos are appended to the list but don't reliably appear in the scrolling view. A page with no list at all crashes the app. Also, arriving from the self-center by a left swipe always reports the first video's owner instead of the video at the current position. The feed should grow smoothly, tolerate empty responses, and refresh the self-center for the video actually shown.

In the success callback of OkHttpTools.getVideoList, I take entityBean.getList() straight into list and call list.size(), so a null list throws. I'll fall back to an empty ArrayList. That also makes isNoMoreData true, matching the existing rule that an empty page ends paging. After allVideoList.addAll I need to tell the adapter, but only when the adapter is actually backed by allVideoList. If I call notifyDataSetChanged it would reset the pager and restart playback. So I record the old size first and call notifyItemRangeInserted, offsetting by getHeaderLayoutCount. I skip this when the page is empty or the adapter isn't built yet; the setup path probably hands over the list itself, which I still need to check.

In the left-swipe branch, when isVideo is false, the RefreshSelfCenterEvent reads allVideoList.get(0). It should use position so the self-center matches the item being entered. A test should check three things: a null list sets isNoMoreData without crashing, appended items become visible without the scroll jumping, and the event carries the userId and id at position.